The recomposition lambda for the top bar (ToggleFunction2) calls TopBarKt2.DynamicTopBarContent. That no longer matches the composable the top bar should render through, so recomposition goes to the wrong entry point. It should call the top bar composable with its current parameters, so the in-app message and upsell top bar restarts correctly.

ToggleFunction2 is the restart lambda. It receives the composer and an int, forces bit 0 of the captured changed mask, runs it through updateChangedFlags, and then calls TopBarKt2.DynamicTopBarContent. It passes the captured inAppMessageUiState, navigationIcon, isInAppMessageTestUser flag, and the two upsell callbacks. I want this restart path to go to TopBarKt2.TopBar, which is probably the composable that actually owns the top bar scope now. Otherwise recomposition re-enters a different function than the one that registered the scope.

TopBar probably takes an extra trailing int after the changed flags. That is likely the default-parameter mask, and since every argument is captured and passed explicitly, it should be 0. I keep the argument order and the flag computation as they are. I still need to check that TopBar's signature matches this order and that TopBar registers this lambda with updateScope. A test should confirm that changing inAppMessageUiState recomposes the top bar with the new state.